The headless launcher run only ever shows the app's first screen. Someone who wants to see another clock page, for example the London page that shows UTC, cannot reach it from the command line. They should be able to choose which page is displayed before the screen is captured.

Right now StartApp resolves the launcher activity and builds it through Robolectric with setup(). It then advances AppHost by the number of seconds from the "seconds" system property, defaulting to 3, and prints what the activity shows. No step touches the view pager, so the output is always the default page. The other clock pages, including London with UTC, never appear.

The existing pattern is a system property read via Integer.getInteger, so I'll read a "page" property the same way. When it is set, I find the ViewPager by R.id.cvp_view_pager_main and call setCurrentItem before advancing, which lets the page settle and render. When it is absent, behaviour stays exactly as today. An out-of-range page is probably clamped by ViewPager, but I haven't confirmed that. It also needs checking whether the launched activity always contains that pager. If it doesn't, the lookup returns null and the run fails, which is acceptable for a debug tool. I need to add the support ViewPager import. A check should confirm that page 4 shows UTC.